The phone-side start command (AppStart) ignores lornerel.activeRoom. Only the car start command (CarStart) writes it into the saved preferences. That means I can't start the phone app as though an earlier run had left an active ride, which is needed to check how MainActivity resumes a ride. Both commands should accept this setting in the same way.

Right now CarStart reads lornerel.activeRoom itself, right after calling AppStart.seedDatabase(). If the value isn't blank, it trims it and commits it as active_room_id into the ride_companion_prefs shared preferences. AppStart only seeds the database from lornerel.db, so a phone run can never begin with a saved active ride. I'll move that preference write into AppStart.seedDatabase(), after the database seeding. Both entry points already call that method, and it is the single place that sets up state "from before the start", so CarStart can simply drop its own copy. The other option is to duplicate the block in AppStart, which would let the two drift apart.

seedDatabase() now needs RuntimeEnvironment, so AppStart gets that import. CarStart still uses RuntimeEnvironment for the car context, so its import stays. A blank or missing property should leave the preferences untouched, and the value is still trimmed. Both class Javadocs should list lornerel.activeRoom as an AppStart setting. A check worth doing is an AppStart run with lornerel.activeRoom set, confirming the app resumes that room, plus a CarStart run confirming its behaviour is unchanged.